The shared base class for our presenter-backed dialogs has names that hide what it is and does. BaseStatefulFragment is really a dialog fragment. getStateProvider returns the presenter. The stateHolder field holds FileActions.INSTANCE. Anyone reading EnterPromoCodeFragment or ShareFragment has to open the base class to understand them. The class, its presenter accessor and that field should be renamed to say plainly what they are, and behaviour should stay exactly as it is.

The base class extends AppCompatDialogFragment. In onStart and onStop it calls onAttach and onDetach on whatever getStateProvider returns, skipping the call when that is null. In onActivityCreated it sets the presenter's view, and in onCreate it stores FileActions.INSTANCE in stateHolder. I am renaming the class to BaseDialogFragment, the abstract accessor to getStatePresenter and the field to navigator. A rename keeps the change purely cosmetic. Splitting the lifecycle wiring or reworking the null handling would risk changing behaviour. Every subclass must follow in the same change: EnterPromoCodeFragment and ShareFragment update their import, their extends clause and their override.

EnterPromoCodeFragment's comment in onCreate names the accessor, so it needs the new name. The ordering it describes must not change: the presenter is assigned before super.onCreate, and the view is attached after. The base class must still tolerate a null presenter. Other code that reads stateHolder or calls getStateProvider probably exists and still needs a search. A compile of all subclasses is the main check. A lifecycle test should confirm that onAttach and onDetach still fire, and that a null presenter is skipped.